The skeleton content lambda, which lays out the loading placeholders in a padded column, refers to Compose layout internals through short, unclear names. The spaced-by arrangement type and the node constructor and setters read as single letters on ComposeUiNode.Companion. Nobody can tell which setter writes the measure policy and which writes the modifier, and the code does not line up with the published Compose API. It should use the public, descriptive names while keeping the layout and its behaviour exactly as they are, like the other composables being brought into line alongside it.

Right now the lambda builds its column by hand. It pads a fillMaxWidth modifier by spacingDefault and asks JavaComposeBridge for a spaced-by arrangement using the same token. It gets a column measure policy and reads the current composition-local map. It materializes the modifier and fails early through the applier check when there is no applier. Then it either creates or reuses the node and pushes measure policy, locals, key hash, the reconcile step and modifier into it through updaterSet and updaterReconcile. The logic is fine. The problem is naming. The arrangement variable is typed as androidx.compose.foundation.layout.c.i, and the constructor and setters are ComposeUiNode.Companion.b, d, e, f, g and h. None of these say what they are, and they do not match the names Compose publishes.

I could rewrite the whole block as a call to the Column composable, but that would change the group structure, the sourceInformation markers and the key values that the surrounding code depends on. So I keep every call in place and only swap the unclear references for their public equivalents. The arrangement becomes Arrangement.HorizontalOrVertical. The constructor becomes getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion for the reconcile call, and getSetModifier.

The risky part is the mapping. Each letter has to go to the right accessor. Swapping the locals setter with the modifier setter, for example, would probably still compile and then misbehave at runtime. I read the mapping from how each value is used: the measure policy goes with f, the locals map with e, keyHash with g, the reconcile call with h, and the materialized modifier with d. The order of the five updater calls stays the same. The HorizontalOrVertical type also only works if JavaComposeBridge.arrangementSpacedBy returns that type, so I still need to check its signature.

The related composables get the same treatment, because they share the same code shape. DialogColumnContent, ActivityListSkeletonsKt and WinnersComposables move to shouldExecute, changed, getApplier, getCurrentCompositionLocalMap, CompositionLocalMap and ScopeUpdateScope. The rest of the project should be searched for remaining uses of the short names before I call this done.

A test should render the skeleton and pin down three things: the column fills the width with spacingDefault padding, the children are spaced by that same token, and they appear in their fixed top-to-bottom order. It should also check that composing without an applier still fails before any node is started.